The share-document task's completion handling is hard to follow. After a share finishes, it decides whether to update the share dialog by calling dialog members with unclear names: a field `D` and methods `g0`, `j0`, `M` and `l1(true, false)`. The comments can only repeat those names, so nobody can tell what "dialog still usable" means or how the dialog is closed.

The code should state its intent in terms any Android developer recognises. Behaviour must stay the same: toasts, checkbox resets, offline storage and the dismissal on success.

Here is what the task does now. In the background part, it stores the email through `ExpandedLoader` and marks the result as an offline success in three cases: no network, a result that is not logged in, or a null response. In `onPostExecute` it takes the `DocumentShareDialog` from the `DocumentShareDialogListener` callback. It continues only if `dialog.D` is false and both `g0()` and `j0()` are true. It then hides the progress indicator and, on failure, shows a centred long toast through `dialog.M()`, either the error message or `R.string.error_server`. On success it resets the pdf/docx checkboxes, shows the offline or sent toast, and closes the dialog with `l1(true, false)`.

The problem is that these names say nothing. From how they are used, I read `D` as "being removed", `g0`/`j0` as "added" and "visible", and `M()` as the context. That is probably the dialog-fragment lifecycle, and `l1(true, false)` is probably a dismissal that allows state loss. The neighbouring `AddTemplateTask` has the same problem: it uses `fragment.M()` and references account and content URI through unclear holders. So this is one readability pass across several tasks, not a fix for a single file.

I want to call the standard `DialogFragment` API directly: `isRemoving()`, `isAdded()`, `isVisible()`, `getContext()` and `dismissAllowingStateLoss()`. One alternative is to add wrapper methods on the dialog with nicer names. That would keep an extra layer that hides well-known lifecycle semantics, so I prefer the platform names. I am renaming the dialog's progress toggle to `showLoading` and the loader's single-record insert to `insertOne`. That makes it clearer that one record is written. Both renames have to land in `DocumentShareDialog` and `ExpandedLoader` and at every caller, which I still need to search for.

The edge cases depend on these calls meaning exactly what the old ones did. `getContext()` can be null once the fragment is detached. The `isAdded()` guard comes before any toast, so that order must be kept. Dismissal happens after `onSaveInstanceState` is possible, for example when the user backgrounds the app during the upload. That is why the state-loss-tolerant dismiss is right and a plain `dismiss()` is not, because a plain dismiss would throw. If my reading of `D`, `g0` or `j0` is wrong, the guard would drop or show results at the wrong time. I will confirm each mapping against the dialog class before switching.

For tests, I want to cover these cases. A completed task while the dialog is visible and added should show the correct toast, reset the checkboxes and dismiss. A dialog that is removed, not added or not visible should be left alone, with no toast. A null `errorMessage` on failure should fall back to the generic server error. Also, the no-network path, the not-logged-in path and the null-response path should each store exactly one email record and report offline success.